When an event row with an empty attachment URL reuses a recycled view, its image slot still shows the picture of whatever row used that view before. Such rows should show the placeholder image instead, so readers never see a picture that belongs to a different item.

Right now onBindViewHolder in DynamicAdapter sets the title and date, then calls Glide to load getUrl into iv_dynamic, but only when getAttachmentsUrl is not the empty string. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous row, and a Glide request still pending for that view could finish later and overwrite it. The fix is an else branch that first calls Glide.clear on iv_dynamic, which cancels any request tied to the view, and then sets R.drawable.img_placeholder. The order matters, because clearing after setting the resource could undo it. I am leaving the rest alone: a null attachment URL still throws, and the check still reads getAttachmentsUrl while the load uses getUrl.

RecentlyAdapter has the same pattern and needs the same branch for iv_recently. For a test, I would bind an image-bearing row and wait for the GlideBitmapDrawable. Then I would rebind that same holder to a position whose attachment URL is empty and assert that the drawable was created from img_placeholder.